BaseInfoViewModel, which handles gender changes and avatar uploads on the profile screen, refers to its result holders and request subscriptions through single-letter names: the type `o` from `android.arch.lifecycle` and a method `d(...)` on the wrapped request. Nobody can tell what these are without digging, and they probably don't match the public LiveData and RxJava APIs the project builds against. The view model should use the ordinary, readable library names, matching the other view models being cleaned up, so it is easier to maintain. Screens observing its gender and avatar results must behave exactly as before.

Today the view model holds two result fields, `genderResult` and `avatarResult`, typed as `o<ModifyUserInfoResponse>` from `android.arch.lifecycle.o`. It exposes them through `getGenderResult()` and `getAvatarResult()`. It starts its two network calls with `requestManager.wrap(...).d(new KMDisposableObserver...)`, once for `model.modifyUserInfo(requestBody)` and once for `model.uploadAvatar(description, body)`. From how they are used, `o` is a mutable LiveData, since it is constructed directly and handed out to observers. `d` is the call that attaches an observer to the wrapped observable. I'll use `MutableLiveData` and `subscribe`, the same names the related view models like FinalChapterViewModel and ClearCacheViewModel are moving to.

I'm choosing `subscribe` over `subscribeWith`, which ClearCacheViewModel uses, on purpose. ClearCacheViewModel keeps the returned observer so it can register it for disposal. Here the result of the call is thrown away, so the void-returning `subscribe(Observer)` fits and nothing needs to be stored. The getters' public return type changes to `MutableLiveData`, so every caller of `getGenderResult()` or `getAvatarResult()` still needs a look. They probably only call `observe` and should compile unchanged, but anything that names the old type will need the same rename. The `doOnNext` bodies delegating to `handleGenderResponse` and `handleAvatarResponse`, the request-body construction, and the multipart description part all stay as they are.

A test should check that after a successful gender change or avatar upload, the response arrives on the matching LiveData. It should also check that failures still reach the same holders as before. Finally, each getter should return the same instance on repeated calls, since the fields are created once at construction.